The presenters and models behind the recharge, wallet, freight and school-search screens have generic names such as ParamsSubmitPresenter and ActionModel that say nothing about what they serve. Renaming them after their screens would make the MVP wiring easier to read and maintain.

Today VipActivity extends MvpActivity<ParamsSubmitPresenter> and builds one in createPresenter. That presenter implements VipContract.Presenter and delegates to ActionModel through an ActionCallback. Nothing in those names ties them to the membership top-up flow, and VipContract's own doc comment has to spell out the pairing. Sibling screens have the same problem with ParamsRequestPresenter, ParamsQueryPresenter and ParamsUploadPresenter. I'm renaming by domain: RechargePresenter, RechargeModel and RechargeCallback for this flow. I'm not merging the generic classes into one shared params presenter, because each one is bound to its own contract's view type.

In this file only the import, the generic type argument and the createPresenter return type and constructor call change. Behaviour should be identical, because the class bodies only take on new names. Every reference has to move together: the contract's Model.load signature, the model class, the callback, and the other activities and fragments. Any leftover reference is probably caught by the compiler. The real check is a clean build plus the recharge screen still loading and paying as before.